The thumbnail strip for images queued in a message is keyed by placeholder tags such as "[image_1]", yet the code that feeds and handles it calls that same value a path, a name, an id or an image URL, depending on which screen you read. The adapter's list, its view holder field and its listener arguments all say "path". Anyone reading it assumes file paths are involved, which makes the click and cancel behaviour, which inserts or strips the tag in the editor's HTML, confusing to follow. Names and comments should consistently call these values tags, with no change in behaviour.

SendImageAdapter holds a List<String> named paths and a Map<String, String> imageUrls. getItemCount returns the list's size. bind reads the entry at the position into the holder's path field and runs Glide only when imageUrls contains that key. The cancel and click handlers pass that last-bound value to the ImageActionListener. The class Javadoc and the inline comments all describe these values as paths. The callers show what the values really are. ChatController builds keys as "[image_" + (i + 1) + "]" and looks them up in imageUrls. The listeners append the string to the editor HTML or remove it from there. So the values are placeholder tags, not file paths.

The naming is split across screens. ChatController uses imagePaths, NewChatController uses imageNames with an onImageClick(String imageUrl) parameter, ThreadController already passes imageTags but calls its listener mentionListener with an id parameter, and the adapter says path. The fix is simply to pick one word, tag, and use it throughout. That means the constructor parameter, the field, the ViewHolder field, the comments and the Javadoc in the adapter, plus the lists, listeners and parameters in the controllers. I am choosing a rename over adding a wrapper type. The values are plain strings used as map keys and as text markers, and a type adds nothing here.

Behaviour must not move. The containsKey check, the Glide call chain, the override size and the position-based list read all stay as they are. The listener still receives the bound string rather than a position. NewChatController still saves the list under the key "list", so restored state stays compatible. The renaming of locals in ChatController, from temp to sentMessage, is cosmetic. While in ThreadController I also drop the duplicated RichEditor import. Other implementers of ImageActionListener probably still use old parameter names, and those are worth a look, although Java does not require them to match.

A test should confirm that getItemCount equals the tag list's size. It should check that clicking or cancelling a row hands the listener exactly the tag bound to that row. It should also check that rows without an entry in imageUrls trigger no Glide load.